The file-preview code still leans on helper types with unclear names: a one-field counter object in the text-chunking routine, a terse list-join helper when building the HTML preview header, and preview-state and callback classes whose names no longer match the rest of the project. The rest of the codebase is moving to standard Kotlin and Compose APIs and consistently named types, so this file should do the same. Preview behaviour must not change: same loading, error and ready screens, same chunk boundaries, same injected HTML.

Today the HTML preview composable remembers a suspend loader keyed on `file` and `darkAtLoad`, feeds it to `produceState` with a loading value as the initial state, and branches on the result. The loading state shows a centred `CircularProgressIndicator`, the error state passes its `message` to `showFileInfo`, and the ready state reads a `PreviewDocument` off the ready object. The classes behind these checks have names that no longer line up with the project's preview-state types, and the document field on the ready state now goes by `doc`. I am aligning the names only. The branch order and the group keys passed to `startReplaceGroup` stay as they are.

The loader class changes to one that takes an extra trailing int, which I pass as 1. It probably selects which load path the shared class runs. I still need to check that 1 is the HTML preview path and not another one, because a wrong value would compile fine and load the wrong thing. The remember key stays `changedInstance(file) | changed(darkAtLoad)`, so the loader is still rebuilt when either input changes.

In `appendChunk` and `splitIntoChunks`, the line counter is a small mutable holder, and the callee mutates it so the caller sees the count for the final flush. `kotlin.jvm.internal.Ref.IntRef` is the standard holder for exactly this, with an `element` field. Passing a plain int is not an option because `appendChunk` resets and increments the count across calls. The chunk rules stay as they are: a chunk closes only when it already holds a line and either has reached 40 lines or would pass 8192 characters with the newline and the new string. A string is always appended, so a string longer than 8192 characters ends up in a chunk on its own. A newline goes only between lines. After the loop, any open chunk is flushed. The inner `sb.length() > 0 || lineCount > 0` guard is redundant once the outer check has passed, but I am leaving it alone.

In `buildHtmlPreview`, the three header blocks are joined with `"\n"` and handed to `ThemeInjector.inject`. I am switching to `CollectionsKt.joinToString` and spelling every argument out: empty prefix and postfix, limit -1, truncation marker `"..."`, and no transform. These are probably the same defaults the old call relied on through its mask, so the joined string should match exactly: the blocks separated by single newlines, with nothing before or after.

The two remembered click handlers, for the switch and for the controls-visibility toggle, move to the renamed flag-setting action. Each keeps its own case index, 21 and 20. Those indices have to match the case numbers inside the action's dispatch, or the wrong state gets toggled, so I need to look at that class before I am done. The neighbouring files are being cleaned up the same way, for example moving to `SoftwareKeyboardController`, `FocusManager` and `SnapshotStateKt.produceState`. Any remaining references to the old preview-state or callback names elsewhere still need a sweep.

Tests should pin the chunking behaviour: exactly 40 short lines give one chunk and 41 give two; a line that would push a chunk past 8192 characters starts a new chunk; a single oversized line stands alone; no chunk starts or ends with a newline; and trailing lines survive the final flush. For `buildHtmlPreview`, the injected header should contain the three blocks joined by single newlines, with no added prefix or suffix. A compose test should check that the loading, error and ready states still render the spinner, the file-info fallback and the document.